When the web page starts an OTA without a usable xbuPid, the bridge builds a bogus "-1" value from the numeric fallback. If the XBU need-OTA check then fails, it still reports "XBU检测当前设备不需要OTA" with code 1. Failures should carry their real error code and message to the page.

In startOta, xbuPid is read as a string, and xbuPid1 is read with optInt and a default of -1. Whenever the string is empty, the code overwrites it with "" + xbuPid1. So a request with no xbuPid at all ends up with the literal "-1", which later code probably treats as a real product id. I only want the numeric fallback when optInt actually found a value, so I add a check that xbuPid1 is not -1. That keeps the empty string when there is no xbuPid, and downstream checks can see it is missing.

In the "otaEnd" callback, the current code always sends 1 and the "no OTA needed" text. But isNeedOTA can be null, which looks like the check itself failed. In that case I pass through errorCode and msg. A false result keeps the old 1 and text. Tests should pin down three cases: a missing xbuPid must not become "-1", a numeric xbuPid is still used, and a null isNeedOTA reports errorCode and msg.